In the news screen, when a tab's load finishes, successfully or not, the loading indicator that gets dismissed is the activity's own, not the one belonging to the tab that made the request. Each tab's indicator should close when its own request completes, so no spinner is left hanging or closed too early.

In the load callbacks for tab requests, the code finds the tab's fragment, nf. It adjusts nf's load count and redraws nf only when the tab is mCurrentTab. It then calls the activity-level hideHoldOn() rather than nf.hideHoldOn(). With several tabs loading, a finishing request dismisses whatever indicator the activity tracks. That is probably the wrong one, and the requesting fragment's spinner stays up. The comment already says the indicator is hidden in every case. So I am keeping the "always hide" behaviour and pointing it at the requesting tab's fragment.

I will change both the success path, where the else branch hides without updating, and the error path. Calling the method on nf seems cleaner than having the activity track which tab owns its indicator. I still need to check that the fragment exposes hideHoldOn() and copes with being called when nothing is showing. A test should start loads on two tabs and finish the non-current one first. Only that tab's indicator should close, and the current tab's load count should stay unchanged.